The place chooser screen is written against map types and calls with unclear names (such as c3.c_2, e3.c_2 and single-letter methods) instead of the public Google Maps API. It also still refers to helper classes and activity members that the rest of the app has since renamed. This makes the map setup, marker handling and camera logic hard to read and keeps the file from compiling with the rest of the app. The screen should use the standard Google Maps types and methods and match the current project names, with its behaviour unchanged.

Right now PlaceChooserFragment holds its map as c3.c_2 and its pending camera update as c3.a_2. The info window adapter implements methods named a and b. Markers are built by setting fields like r, m, o, p and q on an e3.d_2, and LatLng coordinates are read through fields l and m. Several calls go straight to an inner delegate, such as googleMap.a.W(false), googleMap.a.z(1) and marker.a.M(...), and each one is wrapped in a try that catches RemoteException and rethrows it as e3.e_2. The logic works, but nobody can read it without guessing what each letter means.

I am moving the file to the public Maps API: GoogleMap, CameraUpdate, CameraUpdateFactory, OnMapReadyCallback, UiSettings, Marker, MarkerOptions and BitmapDescriptorFactory. For each call I infer the public method from how it is used. Camera reads become getCameraPosition().target, and l and m become latitude and longitude. The two-argument b on the factory becomes newLatLngZoom, and the bounds variant becomes newLatLngBounds. e on the map becomes moveCamera, b becomes animateCamera, and g, f and h become setOnMapLoadedCallback, setInfoWindowAdapter and setOnMarkerClickListener. For markers, I read the fields as draggable, title, icon and position, and p and q together as the anchor (0.5, 0.83). Attaching the place to its marker becomes setTag. The public methods handle the remote wrapping themselves, so the RemoteException blocks go away. The SecurityException catch around setMyLocationEnabled(false) stays, so the rest of the setup still runs. For the precondition helpers, the null check on a point becomes Objects.requireNonNull with the same message. The "no included points" check becomes an explicit IllegalStateException, which I take to be what that helper threw.

A few things need care here. Location2 is still built with longitude first, then latitude, from the camera target, and I keep that order. In the search-coordinate fallback, each axis still falls back on its own when its value is exactly 0 or the map read failed. padBounds keeps the 0.005 limit and its if/else-if, so only one axis is ever widened. buildCameraUpdate still divides the width by 8 or 3 for padding and returns null when newLatLngBounds throws IllegalStateException. The one-time setup in onMapReady still uses the same priority: start place, then last location, then profile location.

The file also has to match renames made elsewhere, which the sibling fragments reflect as well. RequestSettings becomes Settings. DeviceCapabilities.isVoiceSearchAvailable becomes DimensionUtils. The activity's apiClient becomes requestQueue, profileManager becomes session, and navigateBack becomes popWindow. The matched-places callback class is probably now ProfileCallback3; I should confirm it still handles the Address/getMatchedPlaces response the same way. The constructor's ActionBarConfig.Builder fields change too: showBackButton, showTitle, setDefaultTextStyle, style, type and layoutFlags, plus MyActionBar.LeftButtonAction. I copy the shape the receipts fragments now use, but I still need to check that each old field maps to the right new one, for example where the title resource and its visibility end up.

I am not adding a wrapper around the map to hide these calls. The fragment already has small helpers like moveCamera and clearMarkers, and putting the public API straight into them keeps the code simple. ShopMapFragment is being moved the same way, so both screens will look alike.

Tests should pin down that padBounds widens a narrow box to a span of 0.010 on the first axis that is too narrow, and leaves wide boxes alone. They should check that buildCameraUpdate returns null when there are no places, that getSavedLocation returns null when there is no profile or a coordinate is NaN, and that a marker's tag gives back the Location2 it was made for. Where a map can be faked, a test should also check that confirming the choice puts the camera target into "selectedPlace" with longitude and latitude in the expected order.